Screens built on the shared base activity have no way to draw under a translucent status bar. The loading dialog also only accepts a string resource id, so a screen cannot show a message it builds at runtime. New screens, such as the face-photo and company-join screens, need both. A screen should be able to opt in to the translucent status bar, while existing screens look exactly as before.

BaseActivity.onCreate applies the language, sets the screen adapter, calls super, stores mContext and registers the language receiver. Nothing in it touches the window, so a subclass that wants a translucent status bar has to add the window flag itself in every screen. I'll put an overridable hook, getTransparentFlag, in the base class. It returns false by default, so nothing changes for existing screens. When a subclass returns true, onCreate adds FLAG_TRANSLUCENT_STATUS right after super.onCreate. That is before any subclass calls setContentView, which is the right time to set window flags. I prefer an opt-in hook over applying the flag globally, because a global flag would shift the layout of every existing screen under the status bar. I also prefer it over a theme attribute, since a per-screen boolean is easy to read and override.

showProgress(int) currently resolves the resource and sets it on a lazily created, non-cancelable ProgressDialog. I'll move that body into a new showProgress(String) and have the int version delegate to it. The dialog is still created once and reused, and callers that pass resource ids behave as before. A test should check three things: the default leaves the status flag unset, an override sets it, and both overloads show the same dialog with the expected message.